The screen-composition dispatcher has fallen out of step with the code around it. It still refers to the old home view model class, the old event-reference wrapper, the old navigation-action lambda and the old scan-result screen entry point. Those have since been renamed or replaced elsewhere, so this file no longer lines up with the rest of the project. It needs to use the current types and entry points so the module builds again. Every screen must keep its current behaviour: the same events reach the same view model methods, and the same navigation actions fire.

ComposeScreenLambda switches on a kind and builds one screen per case. Each case follows the same pattern. It asks the composer for the remembered value with K(). If the view model changed, or the stored value is the n_2.a sentinel, it creates a ViewModelEventReference and stores it with g0. That reference carries the arity, the view model, its class, the method name, the JVM signature and an op number. Navigation actions work the same way. A NavControllerLambda is built from the back stack and an integer code, rebuilt only when composer.h(backStack) reports a change or the stored value is the n_2.a sentinel, and then passed through b9.a_2.a. Case 9 casts its first argument to HomeViewModel. The scan-result case ends by calling ScanResultScreenKt.ScanResultScreen.

The problem is that these names no longer match the rest of the code. The home screen's event target is now HomeEventHandler. The event wrapper is DispatchingLambda, which the new details lambda already builds with the same argument shape. Navigation actions are NavActionRunner, and its constructor takes a NavBackStack rather than the c0_2 that these cases hold. The scan result screen is reached through ScanScreen.showScanResult. ComposeButtonLambda is being moved over in the same way, so this file has to follow or it won't compile.

I'll keep each backStack local typed as c0_2 and cast to NavBackStack only at the NavActionRunner constructor. The same value also goes into composer.h and into new ComposeButtonLambda(backStack, 0), and those still expect c0_2. Widening the locals or the case signatures would spread further than needed. ComposeButtonLambda takes the same cast-at-the-call approach. The cast assumes every back stack that reaches these cases really is a NavBackStack. That is probably so, because the type lives in the same prefetch package, but it still needs a look. A back stack that isn't one would fail at runtime, not at build time.

The numbers have to stay exactly as they are, because they select behaviour. The event ops are 1, 13, 17 and 23, and the DispatchingLambda keeps the same arity, class, method name and signature strings. The navigation codes are 5, 9, 10 and 23 through 27. If I change a code, a button silently navigates somewhere else. In the home case, the class literal passed to the event wrapper must change together with the cast of first. Otherwise the reference names a class the view model no longer is. The remember keys stay the same: a view model change for events and a back stack change for navigation, each also firing on the sentinel. The scan screen call keeps the same argument order and the flags 24576 and 4.

Other places still need attention. ComposeButtonLambda also swaps StartRoute for HomeRoute and its graph lambda for NavGraphRegistrar. Any other caller of the old classes needs the same move. The imports here change accordingly, and NavBackStack gets imported. The comment in the scan case about ComposeButtonLambda case 0 and a null backStack.b() still describes the navigation icon, so it stays.

A test should compose each kind and trigger its events. It should check that the home screen's events reach HomeEventHandler.onEvent, and that the create and details screens reach onCreateEvents and onEvent with their usual event types. It should fire each navigation action and check that it lands on the same destination as before for its code. It should also recompose with an unchanged back stack and check that the remembered action objects are reused, not rebuilt.